After paying for a ticket, tapping "Show tickets" on the success screen opens the tickets tab, but it can show a stale list without the ticket just bought. The tab should list the paid ticket, and the screen test should check for it.

In HomeFragment, after a successful payment, the code sets mainViewModel.isTicketsUpdateNeeded, calls getMyTickets(), and opens the ticket. Even so, the tickets tab that "Show tickets" navigates to probably keeps rendering the list it already had. So the refreshed list most likely never reaches MyTicketsFragment unless a second signal tells it to re-render. I will also set mainViewModel.updateTickets = true on that path. It is the existing switch that the tickets screen seems to read, which is simpler than adding a new channel. I still need to check how and where updateTickets gets reset, so the list does not refresh over and over.

In VelraRelScreenTest, the test only waits until MyTicketsFragment becomes the primary navigation fragment, which passes whether or not the ticket is shown. After that wait I will add a strict wait on the backend. It should pass only once the fragment's view contains a text with "Шевченко", the ticket detail from this payment. Then the test goes on with the Home and tickets tab round trip as before.